When a player joins a world, nothing prompts them to verify or log in. The verification and login GUIs exist, but the only way into them is by opening the menus directly. A new player on a world with the verification game rule on should get the verification GUI to set a password. A returning player who already has a password should get the login GUI instead. With the rule off, joining should open nothing. Without this, the password system is never used in normal play, so the rule does nothing.

Right now the tests reach the two GUIs through an `open(MenuType)` helper. It builds the container from the menu type, then fetches the registered screen from `RegisterMenuScreensEvent.SCREENS` and initialises it. That works, but it skips what actually triggers these menus in a real game, so the tests never check that joining shows anything. The gap is a player-login hook. On `PlayerLoggedInEvent`, it should read `VERIFICATION_GAMERULE` and, if the rule is on, open one of the two menus. It picks verification when the stored `Password` is empty and login otherwise.

I'm putting this in a procedure subscribed to the event bus, not in the game rule or the menus themselves. The choice depends on the player's data, and the menus shouldn't need to know why they were opened. The procedure returns early for a null entity and only acts on a `Player`. The password check uses `equals("")`, so it depends on a new player's `Password` defaulting to the empty string. I still need to confirm that default in the player variables.

In the tests, `open` becomes `join(boolean)`. It sets the game rule on the level and posts the logged-in event on `NeoForge.EVENT_BUS`. That lets the two existing GUI tests go through the real path, and it drops the `network.chat` and `world.inventory` imports they no longer need. The verification test reaches that GUI because the password starts empty. The login test sets `vars.Password` first, so it gets the login GUI.

A new test should cover each case. With the rule off, `player.containerMenu` stays null. With it on and no password, the menu is a `VerificationGUIMenu`. After a password is set, the next join opens a `LoginGUIMenu`. I'm also adding a check that a wrong password leaves the login menu open, with `containerMenu` not null, before the correct one closes it.